Exporting the paint library to CSV depends on a bundled writer, `csv.CsvWriter`, whose write method is an unclearly named `a(...)` that needs a scratch `StringBuilder` and wraps every call in try/catch. This is hard to read and maintain. The export should use a standard, well-known CSV library instead. The output columns (Brand, SKU, Paint Name, Paint Class, Size, Count) and the existing error behaviour should stay the same.

Right now `LibraryFragment` opens a `FileWriter` on `mediaFile` and wraps it in `csv.CsvWriter`. It writes the header and each row through `writer.a(row, new StringBuilder(1024))`. Each call sits in its own try/catch that swallows `IOException`, which is how the comment's promise holds: a failed row is skipped, and only open or close failures turn into a RuntimeException. The method name and the buffer argument are opaque, and that is my main reason to replace the writer. OpenCSV's `CSVWriter` is the obvious choice. Its `writeNext(String[])` takes the same row arrays and does not throw checked exceptions, so the per-row try/catch blocks go away. The header array and the six paint fields map over unchanged.

The edge case is that `writeNext` does not report write errors. The "row is skipped and the export goes on" behaviour therefore probably still holds, but silently. Errors might only show up at `close()` or through `checkError()`, and I'm not yet sure whether `close()` throws, so that needs checking. OpenCSV's default quoting likely differs from the old writer, which may wrap every field in quotes, so any importer that reads these files needs a look. The OpenCSV dependency goes into the build file, and if nothing else uses `csv.CsvWriter`, it can be removed. A test should export a small list and check the header row and one data row, including a field that contains a comma or a quote.